Playlist type checks across the app compare songListType against bare numbers: 0 for normal, 1 for favorites, 2 for downloads. Readers have to work out what each number means, and a wrong digit is easy to miss. Each check should say which kind of playlist it means, with behaviour unchanged.

In this helper, the loop over playlists checks songListType==2 to push the downloads entry to index 0 with no header. It checks songListType==1 to insert favorites at index 1 once a downloads entry has been seen, when creatorPos is always 0, and at index 0 otherwise. The same magic numbers appear in PlaylistMainItem, DBAPI, PlaylistPresenter and RXDBAPI, and comments like "2 = downloads entry" exist only to explain them. The remedy is named constants on Playlist, SONG_LIST_TYPE_NORMAL, SONG_LIST_TYPE_FAVORITE and SONG_LIST_TYPE_DOWNLOAD, used in every comparison and assignment. That fits better than an enum because songListType stays an int that is stored and queried through songListTypeEq/songListTypeNotEq, and switch cases need compile-time constants.

Here I only swap the two literals. The ordering logic and the creatorPos handling stay as they are. Every other file that compares songListType has to change the same way, and some of those are probably not among the ones I've looked at, so I'll search for the remaining literals. The constants must hold exactly 0, 1 and 2, or stored data would be misread. A test should pin that the input A(2), B(1), C(1) still yields A, C, B.